DradeZoController's switch state is held in a lifecycle holder whose class and setter have unclear names (c0_2, q), so readers can't tell what it is or how it updates. It should use the standard, readable LiveData API names while keeping behaviour unchanged: initial false, and synchronous updates.

Today switchState is a c0_2<Boolean> built with false, and setSwitchState calls q(isOn). The names give no hint of their meaning. The same holder type appears in other files alongside LiveData, and there the calls map onto MutableLiveData with setValue, postValue and getValue. I'm using MutableLiveData with setValue here, not postValue, because q is the synchronous setter. The comment also says observers must first see the save button disabled, so the initial false has to be set in the constructor. A posted update would arrive later and could reorder state for observers.

The other files that use the same holder change along with this one, so the old import should be gone everywhere. It's probably worth checking with a project-wide search. A test should pin down that a new controller's state reads false, and that setSwitchState updates the value right away on the main thread.